When a user saves an image from the chat to the photo gallery, the saved picture often does not show up in the system album on Android 7 and later, even though the app says it was saved. If saving throws an error, the user gets no feedback at all. When a voice message fails to download, nothing tells the user, and a partial file may be left behind. Saved images should appear in the gallery on every Android version, failures should show a message, and a failed voice download should leave no partial file.

Right now the image-save routine in ChatMsgViewAdapter compresses the bitmap to a JPEG and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On Build.VERSION_CODES.N and above it builds the data URI with FileProvider.getUriForFile under the "com.brarinor.znzf.file.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The media scanner works from a file path and does not resolve content URIs, so on newer devices the scan probably never indexes the file and the picture stays out of the gallery. A read grant on a broadcast does not change that. The fix is to always use Uri.fromFile. That drops the version branch and the Build and FileProvider imports. The provider itself may still be used elsewhere, so I am not touching its manifest entry. Switching to MediaScannerConnection or MediaStore inserts is a wider change than this bug needs.

The catch block calls e.getStackTrace(), which only returns the trace and does nothing with it, so failures vanish silently. I am changing it to printStackTrace and showing the same "保存图片失败" toast that the success path uses when compress returns false. The finally block that closes fos stays as it is.

In the voice download callback, onFailure just returns. I am making it delete the file at downloadFile, so a half-written file is not later mistaken for a cached recording, and show a "声音文件下载失败" toast. If the file was never created, delete is harmless. A manual test should confirm that a saved image appears in the gallery on Android 7 and later, that a forced save error shows the failure toast, and that a failed download leaves no file and shows its toast.